Custom drawer and My Hub entries whose action names a company list ("list://{id}") do not open that list today. They go through the router, and when no route matches, the user gets a "failed to handle" warning. Tapping such an entry should open the named list on a screen of its own, titled with the list's name, with the usual back navigation. Operators configure these entries to surface curated lists, so today those entries are broken. Other custom actions should keep being routed as they are now.

The shared drawer/My Hub navigation's onCustomSelected hands every custom action to Router.getRoute. If no route matches, it shows a "failed to handle" warning. Otherwise it starts the route's activity, unless the helper can handle the route in place. A "list://{id}" action probably has no route, so it ends in that warning. SingleFragActivity already hosts one content fragment chosen by a Content enum from the intent extras. It sets its title from the enum's string resource and builds the fragment from the extras. A list is one more kind of single content, so I would add a LIST value there rather than build a new activity.

I would add a static starter, startWithList, that puts the ListDef into the extras with BundleUtil.addListDefToBundle and sets CONTENT to LIST. LIST has no fixed title, so I give it 0. In onCreate, after the usual title, I read the ListDef back from the extras and, if there is one, set the title to listDef.getName(). I still need to check what setScreenTitle does with 0 before the name replaces it. The LIST case in create builds its fragment through ListManager.setupFragment, with a DisplayContext whose location is LIST_DEF, so the list renders the way list definitions render elsewhere. Leaving the other Content cases alone keeps deals, sent, groups and cart behaving as before.

In the drawer, I resolve the action with ListManager.getListDefFromAction first. A matching list wins and opens through startWithList. Otherwise the existing route logic and warning apply unchanged. A test should select a "list://{id}" entry and assert that SingleFragActivity starts with CONTENT LIST, carries the list definition, and shows its name as the title. It should also check that an unknown action still warns.